Request codes for taking a photo, picking from the gallery and the media picker appear as bare numbers (1111, 2222, 9877, 9881) in the Ymt plugin and in several other plugin classes. Each caller has to keep these in sync by hand, and one wrong digit silently drops a result. All of these callers should refer to one shared definition for each code.

In Ymt, the plugin annotation hard-codes a = 9877. The result handler checks resultCode != 0. It then matches 1111, 2222 and 9877 for file handling, and in the else branch it matches 9881 to send "cancel" through savedCall. The same literals are repeated in the upload fragments, UpLoadImageVideoView, WeexUtilModule, FileUploadManager and TakePhotoManager's switch statements. Nothing ties them together, so changing a code in one place breaks the others without any warning.

TakePhotoManager already owns the photo and gallery codes as REQUEST_TAKE_PHOTO and REQUEST_GALLERY, so I reference those. The media-pick codes 9877 and 9881 belong with PluginWorkHelper, so I give it REQUEST_CODE_MEDIA_PICK and REQUEST_CODE_MEDIA_GALLERY. Both must be compile-time constants, because they are used in switch cases and in the annotation. I also replace the literal 0 with Activity.RESULT_CANCELED. Each constant must keep the exact value of the literal it replaces, so behaviour does not change. A test should assert those values and check that each code still reaches the same branch.